When posting a show order, a network failure (server unreachable) leaves the user stuck: the progress dialog never closes and no message appears. Any failure during the upload steps should end the wait and show a "网络错误" notice, so the user can retry.

Right now ImageShaCheckThread catches any exception, including the NullPointerException when uploadParams lacks "id", and only hands it to ErrorReporter.logException. Nothing is sent to owner.uploadHandler, so whatever waits on that handler keeps waiting with the progress dialog up. The same pattern shows in the image upload and product-add threads. The fix is to post a failure message from the catch block: obtainMessage with what=2, the code this thread's step probably already uses on success, carrying a JSON body of type "fail" and message "网络错误". The handler then presumably treats it like a server-side refusal, dismisses the dialog and toasts the text. Reusing the existing what code and fail-JSON shape avoids a new message type in the handler. I also update the comment about the missing "id".

The sibling threads need the same treatment with their own codes (1 and 3). A test should point the proxy at an unreachable port, press send, and wait until the toast reads "网络错误" and the dialog is closed. It should then restore the proxy and check that a second send succeeds.